The delegate handler classes in the system.Data package each name their parameters and locals in their own way. StatementCompletedEventHandler uses `$dummy`, `$t`, `instance`/`m` and `$object`, and its siblings use `_nullTypeable`, `methodClass`, `obj`, `callbackfn`, `_object`, and so on. The public parameter names show up in Javadoc, in IDE hints and in reflection on parameters. The dollar-prefixed ones read poorly, and one comment exists only to explain why `$object` is reported as "object". I want the handlers to use one plain set of names that match the names their type metadata already reports, without any change to behaviour.

StatementCompletedEventHandler takes `ITypeable $dummy` in its placeholder constructor, catches `Throwable $t` in writeObject, takes `instance` and `m` in the bound constructor, and names the last BeginInvoke parameter `$object`. The createMethodData table for "begininvoke" already describes that parameter as "object". Because the two names differ, a comment in that method explains that `$object` is reported under the name "object". The Java name and the metadata name disagree, and the comment only patches over the gap.

I'll rename `$dummy` to `dummy`, `$t` to `thrown`, `instance`/`m` to `target`/`method`, and `$object` to `object`. The same renames go through the Javadoc @param tag and the inline comment in BeginInvoke. Once the names agree, the comment about reporting `$object` as "object" says nothing useful, so I'll cut it down to the note about slot 0 being the IAsyncResult return. `object` is a legal Java identifier, since only `Object` is a type name and Java is case-sensitive. So the plain name works and needs no prefix. `thrown` is also the name the generic `rethrow` helper already uses for its own parameter. The catch block shares that name but sits in a different method, so there is no clash.

I could leave the dollar names alone and just tidy comments, but that keeps the mismatch with the metadata. I could also pick different neutral names, but `target`/`method` describe what MulticastDelegate binds, and `dummy` is what the placeholder comment already describes. For this to be worth doing, the same names have to land in every sibling. StateChangeEventHandler, DataRowChangeEventHandler and DelegateConstraintNameChange get the same treatment, and the other delegate classes probably still need a look too. While I'm in those files, small cleanups fit. DataRowChangeEventHandler has a GenericParameterType local that only ever holds null, along with its import, and redundant `(long)` casts. DelegateConstraintNameChange has a `class$...` cache field that should read `cachedClass`.

None of this touches what goes to `super`, `BeginInvoke` or FormatterServices. The metadata tables keep their strings, such as "object" and "callback". Since only private field, local and parameter names change, callers compiled against these classes are unaffected. A test should still check that the metadata parameter names for BeginInvoke are unchanged. It should also check that a handler built from a target and MethodInfo invokes and serializes as before.